Several activities hand the data binding layer a hard-coded 8 as the view model variable id. That number silently breaks the moment a binding variable is added or renamed and the ids shift. The activities should bind their view model through the real generated id, so the binding keeps working across layout changes.

Right now FeedbackTypeListA overrides initVariableId() and returns the literal 8. The base activity probably uses that value to set the view model on the binding. The number only works by accident. The data binding compiler assigns BR ids from the whole set of variable names in the module, so a new or renamed variable anywhere can move "viewModel" to another id. Then setVariable would quietly target the wrong variable, or none. The fix is to return BR.viewModel and import com.dravavex.fangguaiguai.BR. The compiler then keeps the id correct.

The same literal sits in ForgetPassWordA, PayPasswordEditA, LoginA, PasswordChangeA and PersonInfoA, so I'm changing all of them together. The base activity's magic status codes are also becoming RequestStatus names, in the same spirit. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't match. A test should launch each activity and check that the binding's view model variable is the activity's view model.